Several files look up views through an aliased import of the generated id class, ViewIds. Other code in the same files already uses R directly for drawables and strings, so there are two ways to refer to resources side by side. Lookups should reference view ids the usual way, as R.id, so they read consistently and are easy to search.

In CategoryChangeObserver, the category label is found through an import of com.peldenix.talvaren.R.id aliased to ViewIds, and looked up as ViewIds.tv_category. Elsewhere, in LiveSettingDialogFragment and TelteVoHomeFragment, R is already imported for drawables and strings, so the alias adds a second name for the same resources. I am dropping the alias everywhere and importing R itself. Ids then become R.id.x, which also matches the other resource accesses. Keeping the alias and importing R next to it would leave the mix in place, so I won't do that. Files that already import R only lose the alias line. The rest, like this observer and the answer-count, total-count and complete-button helpers, swap the alias import for R.

Behavior stays the same: the id values are identical, and requireView() still throws if the view is gone. Other files still to be converted need a look, because any leftover ViewIds reference will break compilation. The build is the real check. No test asserts anything new, though a UI test that sets the category name could confirm the label still updates.